The payment activity keeps the configured printer type ("wireless" or "bluetooth") in a field named paymentProvider. That name suggests a payment gateway rather than a printer, so anyone reading the receipt-printing branches is misled. Rename the field so its name matches what it holds, without changing any behaviour.

Today the activity's onCreate sets paymentProvider from serviceHelper.getPrinterType(). The field is public, and the response callback for PayBill reads it. If it equals "wireless", the callback prints inline with DevicePrinter and then starts the result activity. If it equals "bluetooth", it hands off to printerService.printReceipt(). So the value only ever picks a printer path and never a payment provider. The wrong name is the whole problem, which makes this a pure rename to printerType in the field declaration and in the assignment.

Since the field is public, every outside reader has to change with it. The two comparisons in PaymentResponseCallback must move to printerType. I'll also search the project for any other uses of paymentProvider on this activity.

The string values and the order of the branches stay exactly as they are. A test should confirm that a "wireless" type still prints inline and then navigates, and that "bluetooth" still calls printReceipt.